When the game starts, the platform SDK is initialised with no parameters: no app name, no app secret and no app version. As a result the game never logs in to the platform server, its app config never arrives, and the analytics that config should switch on (TreasureData) stay off. Game events like the session start or a won level are therefore never recorded. At boot, the game should log in, register a new device on the way, and have its events reach the analytics the config enables.

Right now GameActivity.onCreate calls NAZARASDK.init(this, null). The SDK gets no name, secret or version, and nothing calls apiInit afterwards. Login, the config fetch and the enabling of TreasureData only happen in the SDK's own tests, which set things up by hand. I'll build a params map in onCreate with the app name from R.string.app_name and the secret from R.string.nsdk_secret. I'll set the version from R.string.nsdk_app_version, then make the activity an InitApiObserver so it can start apiInit and receive the result. I'm using string resources rather than literals so the game and the tests share one value. NAZARASDKJobsTest should then take its secret from R.string.nsdk_secret instead of "s3". Its redeem-URL assertion should also build the expected value from the same resource.

Boot now runs the real login, so the check on the login request order (login, create, login) belongs to a game-level test. I'll move it into GameStartTest. The same goes for TreasureData. The old NAZARASDKTest case switched analytics on through a hand-made AnalyticsType. An end-to-end check is stronger: it can see the server's config switch TreasureData on. So I'll drop that case, its imports, the ShadowLog clearing and the TreasureData and NordedexAnalytics entries from its singleton reset.

One edge case is that the SDK's singletons (NAZARASDK, ApiManager, SPManager, TokenManager, NordedexAnalytics) outlive a Robolectric test and keep the first context and config. GameStartTest's @Before has to null their static self-typed fields. The new test should boot to the menu and check that the first three requests are the login sequence, and that checkEnabled("TREASUREDATA") is true. It should also check that CBHero_Game_Start_Session was logged with the current gems and os_type=Android, and that Analytics.won(3) logs Level_Won with level=3.